The activities call the API client through ad-hoc method names such as postUserInfo, requestCouponList and fetchOperateLog. They also declare handleMessage as protected. The API client is being renamed so that each call matches its endpoint, and handleMessage needs to be reachable from outside the activity hierarchy. The user data screen must follow both changes so it keeps compiling and keeps saving the avatar.

In the user data screen, handleMessage is a protected override of the CzBaseActivity hook. After an avatar upload returns "imgs", the method puts that value under the "avatar" key in a Hashtable. It then passes the table to ApiClient.postUserInfo together with the handler. The base activity's handleMessage is probably becoming public, and an override cannot narrow visibility. That means this override has to become public as well, or the class stops compiling. The client method is probably being renamed to userProfileUpdate to match the endpoint, and the editor screen posts nickname and sex through the same call.

I keep the parameters and the handler exactly as they are. Only the method name and the visibility change, so the message codes such as 1234 and the dismissProgress flow stay untouched. A check should confirm two things: that an avatar upload still sends a single "avatar" field through userProfileUpdate, and that the response still reaches this handler.